The login response handler stores the parsed "data" object in a variable named `jsonObject1`, which says nothing about what it holds. The login code should use a clear name so it is easier to read and maintain. Behaviour must not change.

After a successful login response, the handler builds a `JSONObject` from the response text and takes its "data" child into `jsonObject1`. From that object it reads `user_id`, `name` and `token` into `userStore`, then starts `MainActivity` and finishes. The name `jsonObject1` only says it is the second JSON object. A reader has to go back to the `getJSONObject("data")` call to see what it is. I'm renaming it to `data`, which matches the key it comes from. This is the same kind of tidy-up as renaming `obj` to `addShow` and `Status` to `status` elsewhere in the app.

This is a rename of one local variable and nothing else. The JSON keys, the values written to `userStore`, the navigation and the `JSONException` handling all stay as they are. Nothing outside this block uses the variable, so nothing else needs to change. No new test is needed beyond checking that login still saves the three fields and opens `MainActivity`.